The home manager gives callers no way to reach the structure's CustomAppData trait, or the room and device candidates that automations use. Apps need the app data of the session's structure once it arrives, and a clear answer when they ask for candidates.

Today HomeManagerImpl exposes `structures` as a StructureRegistry over `structuresLazy`. It reaches a platform trait only inside `triggerSyncDevices`, for CloudAccountLinking. Nothing builds CustomAppData. I add a suspending `customAppData()` that maps the `structures()` flow. For each emission it takes the first structure for which `TraitCreator.create` with `CustomAppData.factory` over `(it as StructureImpl).objectData` gives a trait, and probably gets null when the element is absent. Then `filterNotNull().first()` waits until a structure actually carries it.

I don't wrap it in `withTimeoutOrNull` the way the sync path is. A caller that wants a bound can add one, but that means the call suspends until a structure with the trait comes. The `StructureImpl` cast assumes every structure is one, which I still need to check.

I also expose a `componentManager`. Its candidates need the automation client and throw `HomeException.unimplemented`.

Tests should pin two things: the trait is returned once a structure with the element is emitted, and candidates throw HomeException.